In the order-tracking photo grid, each time a cell is bound again (for example on scroll or refresh), another photo stacks on top of the old one. Each cell should hold exactly one photo and its goods/credential tag, however often the grid rebinds it.

In PicGridViewAdapter, getView builds a fresh ImageView for each bind, sets its layout params, loads the OSS image into it through bitmapUtils, and adds it to the holder's relativeLayout. The ViewHolder keeps only relativeLayout and imgFlag. When a recycled convertView comes back, nothing removes the ImageView added last time, so the child count of the cell grows with every bind. The old photos probably stay stacked underneath the new one.

The least intrusive fix is to have the holder track the current ImageView. Before adding the new one, getView removes the previous one and then stores the new one. removeView with a null reference on a first bind should be harmless, but I still need to check that. I could instead reuse a single ImageView per holder. That would change how layout params and image loading are set up, so I'll keep the existing creation path. The test should assert that a cell holds exactly two children, the photo and the imgFlag tag, alongside the existing tag-resource checks.